RequestCache and the presenters keep their subscriptions in an opaque helper type (Th.b_2 with calls like b and d, and Th.a_2 for action-backed handles). Nobody can tell from the names what these do. They should use the standard RxJava 3 composite and disposable types, so lifecycle cleanup reads clearly and matches the rest of the Rx code.

RequestCache holds a Th.b_2 container and, for each wrapped request, builds a Th.a_2 around a Consumer2 action that disposes the observer and removes the entry from the cache. It registers that handle with disposables.b only when reference.compareAndSet(null, ...) succeeds. Judging by how they are used, these types are a composite disposable and an action disposable with unclear names. I swap them for CompositeDisposable and Disposable.fromAction(dispose). I keep the compareAndSet loop exactly as it is, so a handle goes into the composite at most once and never after the reference is already filled. b becomes add for the single handle.

BasePresenter exposes the same container, so every caller changes along with it. In CountdownTimer, b becomes add. In TripPresenter and OrderEventHandler, d becomes addAll, tipsChangeSubscription becomes a Disposable field, and the Th.c_2 cast becomes a Disposable cast. I still need to check that Consumer2 actually implements Action, and that each observer passed to addAll is a Disposable. A test should confirm that disposing the composite runs the remove-from-cache action, and that a second registration attempt does not add another disposable.